Only the "wait light off" branch of the sensor light settings has test coverage. Nothing checks what gets stored when a user switches the wait light on. The wanted test links a registered sensor to a single group, picks "on" for the wait light and "off" for the run light, steps through both screens, and asserts that the saved sensor info records a wait-light level of 55 for both x and y. Without it, a regression in how the "on" choice is saved would go unnoticed. That choice determines how linked lights behave while the sensor is waiting.

Today `linksASensorToTwoGroupsSavesTheLinkAndSendsIt` does all of its navigation inline. It registers the sensor, opens the home screen with groups 0 and 1, clicks `btn_operation_sensor`, and advances the air clock by 11000. It then taps the light-settings icon on the sensor row and populates `lv_sensor_to_light`. It asserts there are two rows, ticks both checkboxes, presses next, and ends up on the levels activity. A second test that needs the levels screen would have to copy all of that, so I'm pulling it into a private helper. The helper takes the group indices, passes them to `home(...)`, asserts the row count equals the number of groups, ticks every row, and returns the followed activity.

One ordering detail needs care. The existing test sets `sensor.sensorFlags = 1` after `registered()`. With the helper, that assignment has to come before `registered()`, because registration now happens inside the helper. I still need to check whether `registered()` resets or depends on `sensorFlags`. If it does, the helper would need the flag passed in instead. I'm also renaming the local `groups` activity to `chooser`, since `groups` is now the varargs parameter.

The new test uses a single group, so it exercises the helper's loop at length one. It clicks `img_item_sensor_on` for the wait light and presses `tv_sensor_light_control_next`. It then clicks `img_item_sensor_off` for the run light and presses next again. After that it reads `FileSpUtils.getInstance(app).getSensorInfo().get(0)` and asserts that `getpLight_wait_light_x()` and `getpLight_wait_light_y()` are both 55. The value 55 is probably the level the settings screen writes for "on"; I should confirm that in the controller before relying on it.

Unlike the existing test, the new one doesn't call `h.pump()` between steps. That only works if saving to `FileSpUtils` happens synchronously on the final next click, so I need to verify that before settling on the test. No production code changes here. The existing test's assertions stay as they are, and only its setup moves into the helper.